The water-flower grid's column count is hard-coded to 10 rather than tied to the SCALE constant that the 100 tiles are built from. If SCALE ever changes, the grid rows no longer reassemble the image. Also, a comment misnames where the "moduleParam" bundle comes from.

In initGrid, vgrid.setNumColumns receives a literal 10. The comment right above it says the column count must match SCALE so that the 100 cells rebuild the image row by row. The literal only works while SCALE happens to hold that value. The obvious fix is to pass SCALE itself, so the column count cannot drift from the slicing. I am leaving the Chinese trailing comment ("show 10 per row") as it is. The other setup stays untouched: column width 0, vertical spacing 0 and a transparent background. I should still check where SCALE is declared and how the tiles are cut, to confirm they use the same constant.

Separately, in onCreate the comment before the animInfo read says "moduleParam must carry the 'moduleParam' bundle". That is circular. The bundle is read from the intent through getBundleExtra, so the comment should say the intent must carry it. The behaviour there does not change: without the extra, moduleParam is null, the getSerializable call throws, and nothing is shown. A test should check that the grid's column count equals SCALE.